Our UI tests press buttons by calling performClick on views looked up by id. That succeeds even when the view is hidden, not laid out, or covered, so a test can pass while a real user could never reach the button. The article detail test is a clear case: on a device the page shows its content only after its WebView reports load progress, yet the like tap passes without that. Taps in the tests should behave like a user's: reach only what is on screen, and find it by its visible label where there is one.

Right now each test finds a view by id and calls performClick on it directly. That goes straight to the listener. It never checks whether the view or any of its parents is shown, or whether anything on screen carries that label. In the article test the like button sits in content that, on a device, stays hidden until the WebView's chrome client reports progress. Robolectric's WebView never reports any, so a faithful tap on the like button ought to fail. The current test still passes because performClick ignores visibility. The same blind spot runs through the recommendation close icon, the neglect dialog's reason and confirm buttons, and the article list row.

I am going to route every tap through shared helpers in the test base. One of them looks for a view by its visible text under an activity, a dialog or a view, and taps it only if a user could. The other does the same for a view we already hold, which covers icons such as iv_closeItem and ll_praise that have no text. Where a label exists, clicking by its text is stronger than clicking by id. It proves the wording the user sees, for example "不想看：冬季", "不感兴趣" and "多喝水的好处", and that it leads to the expected action. For the neglect reason I still assert the text of the sixth child first. That keeps the check that the keyword tag lands at position 5, and then I tap it by its label.

Since the visibility check now applies, the article test has to do what the device does. After the recommendations arrive, I fetch wb_article and call onProgressChanged with 100 on the chrome client the shadow recorded. The comment there says plainly that this stands in for the device's part. Other tests need the same adjustment. The inlet test has to drive progress before it collects. The action bar test needs its bar placed on an activity so it counts as shown. The list adapter tests should click rows by their rendered text instead of by adapter position.

Edge cases: a label might match more than one view. "下一步" in the certification flow appears on several pages, so the helper should pick the one currently shown. Dialogs live in their own window, so searching only the activity will not find their buttons. RecyclerViews still need measure and layout before their rows count as shown. These tests should now fail if content stays hidden or a label changes.